Several binding classes in the databinding package, BottomNavigationBinding among them, each carry their own static inflate and bind helpers that go through DataBindingUtil's default component. Nothing is meant to reach these classes through those shortcuts. They should be dropped so each class keeps only its views and binding logic.

BottomNavigationBinding currently has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.bottom_navigation and DataBindingUtil.getDefaultComponent(). It also has a static bind(View) that casts the result of bind against the same layout. WalletRowBinding, ActivityShareBinding, FetchAddressBinding and ItemMyWishlistBinding carry the same pair of helpers, so I am removing them across all of these together rather than one at a time. Once the helpers are gone, LayoutInflater, ViewGroup and DataBindingUtil are no longer used in this file, and their imports go too. The remaining imports and the mDirtyFlags field stay as they are. The View import also stays, since it is still imported after the helpers are removed.

The risk is callers. Anything that calls BottomNavigationBinding.inflate or .bind directly will stop compiling. I still need to search the project for those calls and move them to another route, probably the generic DataBindingUtil.inflate or bind with the layout id. ActivityMainBinding holds a BottomNavigationBinding navigation field, so the include path that fills it needs a look as well. A build plus a quick launch of the main screen, checking that the bottom navigation still binds, would pin this down.